Decoding a sampled bitmap from a stream does not read the image's real dimensions before choosing a sample size, so large images are probably not scaled down to the requested target size. The wanted outcome is that the sample size comes from the image's actual width and height.

Right now decodeSampledBitmap creates or reuses the BitmapFactory.Options and starts working from the target width and height. Nothing has decoded the image header yet, so decodeOptions does not hold the source dimensions when computeSampleSize runs. The sample size is then probably wrong, most likely no downsampling at all. The usual fix is a bounds-only pass with inJustDecodeBounds set to true. Because the method takes an InputStream rather than a path, I cannot reopen the source. So I mark the stream with an Integer.MAX_VALUE limit, decode the bounds, and reset the stream before the real decode.

Edge cases follow from this. A stream that does not support mark, or whose mark is invalidated, makes reset throw IOException. That is why the method now declares throws IOException, and every caller has to handle or propagate it. I still need to check that inJustDecodeBounds is set back to false before the full decode; otherwise the method returns no bitmap. A test should decode a large encoded image from a ByteArrayInputStream, which supports mark. It should assert that a non-null bitmap comes back, scaled down toward the target size.